On a first launch the app should open the splash screen as its root screen, and today it does not. Users should land on the intro. The splash screen's view model must be creatable through the default view model mechanism and must get its start notification from the screen.

BaseViewModel2 extends plain ViewModel, but its constructor requires an Application. The default factory probably only passes the Application to AndroidViewModel subclasses, so it cannot build SplashViewModel. I could give SplashFragment a custom factory, but the class is documented as made with the application. Switching the base to AndroidViewModel(application) lets every subclass work with the default factory. The existing context field and the logging-context hooks stay as they are.

Other pieces also need changes. SplashFragment casts the view model to BaseViewModel, which is not SplashViewModel's base, so that cast would throw ClassCastException. It should cast to BaseViewModel2. ViewModelBinder only calls onStart for BaseViewModel and LoggingViewModel, so it needs a BaseViewModel2 branch. ActionViewModel's requestPermission event, which the activity triggers on first launch, should push a SplashFragment into homeScreenRequests. AppStartTest should pin down that the fragment in R.id.fragment_host is a SplashFragment and that its view is shown.